When a reservation request is built from a train time search or a train number search, it sends the wrong values. The time search sends the first entries of the picker lists, not the hour and minute the user actually chose. The train number search sends the number where the train code belongs and never sends a departure station. Requests should carry exactly what the user entered on the form.

Today NewReserveApiRequest fills hour and minute for a TrainTimeSearchParameter from hours.firstOrNull() and minutes.firstOrNull(). Those lists are the re-search time picker's choices, so the chosen time is ignored. The screen code indicates the form stores values under other names. For a time search it puts the chosen hour in trainType and the minute in trainNumber, with the hour and minute lists as picker choices. For a train number search, each TrainNumberInput holds the station code in trainNumber, the train name code in trainName and the number in trainCode. TrainNumberSearchFragment.onTrainNumberSelected probably fills them that way, but I still need to confirm it. The request builder has to read the fields where the form actually puts them, and departureStation must come from the first input's trainNumber.

Renaming the fields would be cleaner. It would also ripple through the parameter classes, SearchParams and the screens, which are being aligned to this layout at the same time. So I only remap here and add a comment at each spot. Missing inputs stay null through getOrNull. Tests should check that a time search sends trainType and trainNumber as hour and minute, not the list heads. They should also check that for each of the three train number inputs, trainName becomes the code, trainCode becomes the number, and the first input's trainNumber becomes departureStation.